Download scheduling in QuaroZoHelper builds its work requests by reaching into builder internals through unclearly named helpers: it casts fields to unnamed types, sets numbered properties directly, and hands the result to a worker manager typed only by an opaque class. That is hard to read, breaks easily when the WorkManager library changes, and makes the download flow hard to test. The requests should be built and enqueued through WorkManager's public API, and the helper should accept a WorkManager. Scheduling behaviour must not change: same worker, input, expedited policy and tags.

Today each download in the list becomes one work request for DownloadWorker. The code gets a builder from e6.b_2, casts builder.c to ga.n_2 and sets its q flag and its r field to y9.z_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST. It packs itemId and isEdition through y9.g_2, passes that to r3.g_2.F, writes it into the spec's e field, adds a tag to the set in builder.d, and finishes with builder.a(). The batch then goes to (helper.first as z9.p_2).u. Reading the names and values, this looks like expedited work with a fallback policy, input data, a tag, build and enqueue, all done by poking fields rather than calling methods.

I want to express each step with the public API: OneTimeWorkRequest.Builder for the worker class, setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, setInputData from a Data.Builder filled from the same map, addTag, build, and WorkManager.enqueue on the list. The constructor that stores the work manager in first should take a WorkManager, and the cast at enqueue time should match. I am leaving the field-setting approach behind on purpose, because it depends on the library's internal layout. I am not sure what r3.g_2.F does to the data. It may be a size or type check. Data.Builder.putAll only takes supported value types, so I need to confirm that itemId is one of them, or putAll will throw where the old path might not have.

Callers of the constructor probably already pass a WorkManager instance, but every construction site still needs a check so it compiles against the new parameter type. A test using the WorkManager testing artifact should enqueue a mixed batch and check several things. The request count should equal the number of downloads. Each request should carry the itemId and isEdition input, be expedited with the non-expedited fallback, and have INTERACTIONS_DOWNLOAD_WORK_TAG when any item is a GameRequest and DOWNLOAD_WORK_TAG otherwise.